The G-line edit sections and viewers pass raw numbers where SWT or JFace constants are meant. Examples are dialog selection styles written as 4, key codes such as 99, 118, 122, 121 and 127, and layout or style values like 769, 0x4000 and 66306. Dialog results are also compared against 0. A reader cannot tell what these numbers mean, and they are easy to get wrong when copied. The numbers should be replaced by the named constants they stand for, and behaviour must not change.

In AbstractGLineEditSection, the input-aid dialog is built as a SelectPacbaseCallDialog with the bare style value 4, and SWT.SINGLE is that value. handleCtrlKeyPressed compares e.keyCode with 99, 118, 122 and 121 for Ctrl+c, v, z and y. The comments carry the only meaning these numbers have. The same habit runs through the sibling classes: 127 for Delete, GridData(769), PDPEntity styles of 0x4000, 66306 for the GO-line tree viewer, and open() == 0 in place of Window.OK.

For the dialog I use SWT.SINGLE, which has the value 4. For the key codes I use char literals such as 'c' rather than inventing new constants. SWT reports a letter key's keyCode as its lowercase character value, so 'c' equals 99 and the existing comparisons stay exact. The file already uses SWT.CTRL, so SWT is imported and needs no change. Elsewhere, 127 becomes SWT.DEL and 0x4000 becomes SWT.LEFT. The value 769 splits into GridData.FILL_HORIZONTAL | GridData.BEGINNING, and 66306 into SWT.MULTI | H_SCROLL | V_SCROLL | FULL_SELECTION. Each open() == 0 becomes Window.OK. Any file that now names SWT or Window without importing it needs that import.

The risk is a constant whose value differs from the number it replaces, so I check each one against the SWT sources. With Shift held, stateMask is no longer exactly SWT.CTRL, so those branches were never taken. That stays the same. Tests should confirm that Ctrl+c, v, z and y still run copy, paste, undo and redo, and that Delete still removes lines. They should also confirm that the input-aid dialog still allows only one selection.